On the personal center draw-record screen, the server time ("now") and the draw record list can come back stale: a refresh shortly after a previous load may show old records or an old time. Both should always reflect the server's current state, because countdowns and draw results depend on them.

In PersonalCenterIndianaRecordPresenter, getnow() and the draw record request both call dataLoader.doRequest with GET and 10000 as the fourth argument. I read that argument as how long a response may be reused, probably in milliseconds, though I still need to confirm this in the doRequest signature. With 10000, a second request within that window can be answered from the earlier result. For a server time value that is plainly wrong. For draw records it means a pull-down or a countdown reaching zero can leave old rows on screen. Passing 0 makes each call go to the server.

I could instead clear the cache only on explicit refresh. But "now" must never be reused, and the record list is cheap to fetch, so 0 on both calls is simpler. Other presenters that pass 10000 for time-sensitive endpoints still need a look. A test should show that two back-to-back calls to getnow(), and two draw record loads, each reach the network and hand fresh data to the view.